The persister that writes and reads entity objects to and from the database casts the row-type lookup result for each tabular part or collection to IEntityTypePackBase.RowTypes in two places. The cast adds noise, ties this class to the pack base type through an import it otherwise does not need, and probably triggers a redundant-cast warning. The code should read the row types straight from the type pack with no cast, and behave exactly as it does now.

In both the insert path, where the inner table's INSERT is built from columnNames, and the read path, where fieldNames is collected from the inner view, the code looks up entityType.getTypePack().getTabularPartRowTypes() by innerView.getOwnName().en() and casts the result to IEntityTypePackBase.RowTypes. The result is then only checked for null in a checkState. In the insert path the check requires that, without row types, the inner table holds exactly three columns: owner, index and value. In the read path it requires a single data field. The map's value type probably already is RowTypes or a subtype, so the cast is redundant. I still need to confirm the declared return type of getTabularPartRowTypes. If the values were a supertype, removing the cast would change what `var` infers, and any later member access on rowTypes would stop compiling.

The fix is to drop both casts and let `var` take the map's value type. Once they are gone, the IEntityTypePackBase import has no other use here, so it goes too. I prefer this to keeping the cast with a suppression, because the cast says nothing the type system doesn't already guarantee. A null lookup still yields null, so the checkState conditions and their messages behave the same. Existing persistence tests for entities with tabular parts and with simple-value collections should keep passing unchanged. Those tests are what should pin down that behaviour: inserts and reads of both kinds of inner table, and the error when the column or field count does not match.